Callers of ResponseData use a mix of accessor names for the same lookups. Key checks go through has(), and other lookups use getString, getInt or getDataList. UserRole's feature and template checks should use the same key-presence call that the rest of the codebase is moving to, so that ResponseData reads the same way everywhere.

Right now UserRole calls data.has("template") before parsing the template value, and getBooleanOrDefault calls data.has(feature) to choose between data.getBoolean(feature) and the default. ResponseData.has just returns json.has(key). The new hasKey is a thin wrapper over has, so switching UserRole to hasKey changes nothing in behaviour. An empty template value still leaves the default of 0 or 1. A non-integer value still throws NumberFormatException out of parse. A missing feature key still yields defaultValue. The point is naming consistency with the presenter, interactor and SDK code, which are moving to hasKey, getIntValue and getStringValue at the same time.

I'm keeping has in place rather than removing it, because other callers probably still use it. I also leave getString and getBoolean alone here, though a renamed getStringValue exists for getString. A test should pin down that a missing template key gives isTemplate() equal to !defaultValue, and that missing feature keys fall back to defaultValue.